The device-token helpers are very hard to follow. The Rx chains call one-letter methods such as r, C, n and q, and the token result type and its variants carry names like a_2, b_2 and c_2 with a g() accessor. No one can tell what a chain does without looking up each call. I want these helpers, and the related token code around them, to read in the standard RxJava operator names and in meaningful result-type names. Behaviour must stay exactly the same: the same fallback when no token arrives, the same error when there is no token, the same completion.

Right now the token lookup takes the Task from getInstanceId, turns it into a Maybe through TaskExtensionsKt.toMaybe, and then calls r with mapToken and C with ResultUtilsKt.emptyResult(). The call kept under the "toSingle(...)" label tells me C is toSingle with a default value, and the mapper tells me r is map. The refresh helper calls n on the Single, and its label says flatMapCompletable. Its failure branch uses Completable.q with an exception, and that label says "error(...)". So each of these is a well-known operator hiding behind a letter. I mean to spell each one out so the code reads as what it does.

The result type needs the same treatment. From how it is used, r4.a_2 is a resource-like wrapper. The variant that holds the token string is c_2, and it becomes Resource.Refreshing. The variant that holds Unit is b_2, and it becomes Resource.Empty. The shared g() accessor becomes getData(). In InstanceIdTokenMapper, the bare it.a() becomes getToken(), and it has to return the renamed type too. NotificationTopicsRemover gets the same kind of cleanup: take, singleOrError, map, doOnError, doOnSuccess and ignoreElement. I still need to check that ResultUtilsKt.success really produces the Refreshing variant and emptyResult produces Empty. If success yields neither of those variants, the refresh path throws NoWhenBranchMatchedException. The inline comments still name c_2 and b_2, so I should look at them as well.

One place is less tidy. I pass the Maybe from TaskExtensionsKt.toMaybe through Flowable.fromPublisher(...toFlowable()).singleElement() rather than using it directly. FcmTokenRepository wraps toCompletable the same way with Completable.fromPublisher. My reading is that the extension's return type probably does not line up directly with the io.reactivex types used here, so I go through Publisher, which both sides accept. I could have changed the extension itself. But this keeps the fix local to the callers and leaves the extension's other users alone.

The bridge has to be checked against the edge cases. A Maybe emits at most one item, so singleElement never sees a second one and cannot fail for that reason. An empty Maybe becomes an empty Flowable, then an empty singleElement, and toSingle still hands back emptyResult(). That keeps the promise in the comment that the Single never fails just because no value came. An error from the Task should travel through the Flowable unchanged. On the refresh side, the Empty branch must still end in Completable.error with "Cannot refresh device token - null".

Tests should pin down those three outcomes for the lookup: a token value becomes a success result carrying that string, an empty Task result becomes the empty result, and a failed Task comes out as an error. For the refresh helper, tests should check that a token calls the action with the exact string and returns its Completable. The empty result should fail with that message, and the action should not run.